The level canvas class and the image loader are full of noise that hides what the code does. It has casts that convert a value to a type it already has, catch variables with long meaningless names, a ternary that only returns true or false, an if statement with an empty body, "+ 0" terms in draw coordinates, a parameter written in capitals, and unused locals in the loader. I want these cleaned up so the game loop, item movement, menu scrolling and asset loading are easier to read and review. Nothing the player sees or the level does should change.

This is readability work only. Each edit has to keep behaviour exactly the same, so for each one I check that the types and values come out identical. The gain is that the real logic in the tick loop, moveItemDown and the menu key handling is easier to follow.

The casts need the most care. In the asset loading block, panacekWidth, arrowWidth, blastWidth, postHeight, hookWidth, iconWidth and the matching height fields take their values from ImageLoader.imageWidth and imageHeight. loadSizedImage stores those as shorts, so the (short) casts are redundant as long as the fields are short or wider. The same holds for ammoLeft[i] = (short) ammoCounts[i], provided ammoCounts is already short-typed, and for cameraX = (int)(px - sw / 2), where the arithmetic is already int. The menu code is different. Assigning game.menuItems.length - 1 to game.cursor, and the similar expressions to game.selection, without a (byte) cast only compiles if those fields are int or wider. Then the old cast was a narrowing step, and it would only change a result if a menu had more than 127 items or the subtraction went below -128. The selection code already clamps negative values to 0 right after, and menus are probably short. I still need to check how those fields are declared and how long the menus get before I call it a no-op. If either field turns out to be a byte, the cast has to stay.

The other edits are mechanical. The catch variables exception3, localInterruptedException6 and localInterruptedException7 become ex, since each sits in its own scope and none is used. The two itemMovesLeft assignments lose the "? true : false", which gives the same boolean. The spawn loop has `if (spawnItem(...)) {}`, which becomes a plain call. spawnItem still runs for every point while itemCount is below targetCount, and the result is simply ignored, as it already was. The two drawString calls drop "+ 0", so the y coordinates do not change. In moveItemDown, the parameter TileIndexBelow becomes tileIndexBelow to follow Java naming. It is a parameter, so callers pass it by position and nothing outside the method changes.

In ImageLoader I remove the same kind of leftovers. The imgData local inside the frame-cutting loop is never used. The result temporary in loadImage can become a direct return of Image.createImage. loadSizedImage can initialise result from loadImage on one line. imageWidth and imageHeight still get set there with their short casts, and the canvas depends on that.

I considered more, such as renaming short fields to int or tidying magic numbers like the draw anchors 17 and 20. Those would change types or widen the scope beyond what I can check easily. The comments already explain the anchors, so I leave them. A rule of no semantic change keeps this easy to review.

For testing, the code must still compile under the same toolchain, which is the real check on the cast removals. The menu wrap-around on UP and the scrolling on DOWN, in both gameState 1 and other states, should pick the same cursor and selection as before, including with menus shorter than visibleRows. A level should load with the same sprite sizes and spawn the same items at the listed points, and items should still fall and drift sideways the same way from tick to tick.